In the gtx translator class, the first parameter of `translate` is called `langFrom`, but it holds the text to translate, not a language. Next to the `from` and `to` Language arguments this misleads readers. It should be named for what it holds, with behaviour unchanged.

Today `TTranslator.translate` takes `langFrom`, `from` and `to`. Within the method, `langFrom` is only used as the text: it is checked for spaces, passed through the `replace` call, and URL-encoded as the `q` parameter of the query. The source language comes from `from.getValue()` as `sl`. The name `langFrom` reads like a third language argument, so the signature is confusing. I'm renaming it to `text` and updating every use inside the method. The rest of the method stays as it is, including the empty starting `query` and the "failure" default. This fits the naming cleanup going on elsewhere, such as `buttonInputMicrophone`, `asyncTranslator` and `isBigGactive`.

A parameter rename doesn't change the signature's types or its position, so callers like `TranslateAction` need no edits. A pure rename adds no behaviour and needs no new test. An existing or simple test should still confirm that the encoded input appears as the `q` value and that `from` and `to` map to `sl` and `tl`.